Debug logging is gated by several different switches across the app. Some code checks DebugFlags.enabled, some DebugFlags.logsEnabled, some DebugFlags.loggingEnabled, and other code, such as the group call join handling in JoinResultRunnable, is already near code that uses BuildVars. As a result, one cannot turn verbose logging on or off in one place and be sure every log call follows. I want every debug, warn and error log guard to read one shared logging switch, so that log output is controlled consistently across the group call, sign-up, storage, DNS, VoIP and other code.

Right now JoinResultRunnable wraps each of its log calls in a check on DebugFlags.enabled. There is a debug message on each of the two success paths, one when the user chose to leave during join and one when switching to the group call activity, and a warn message on each of the two error paths, for join and for createOrJoin. Elsewhere the same kind of guard reads DebugFlags.logsEnabled or DebugFlags.loggingEnabled. Those are probably meant to be the same thing, but nothing makes them agree. The app already has BuildVars.LOGS_ENABLED in com.mimezo.messenger, and that is the natural single source of truth, so I am pointing every guard at it instead of unifying the three DebugFlags fields among themselves.

In this file the fix is mechanical. I swap the import from com.mimezo.tasks2.DebugFlags to com.mimezo.messenger.BuildVars and replace each of the six guard conditions. The control flow is unchanged. leaveCall(false) still runs when leaveAfterJoin is set, a result that is neither Ok nor Error still throws, and resetToStart still runs on the createOrJoin error path. Only whether the log lines are emitted depends on the new flag. I have to take care not to move any side effect inside or outside a guard.

The same substitution has to happen in the other users: StateViewHolder, ChatStateTask, AudioDeviceAdapter, StorageInfo, SignUpVerifyScreen, DnsResolver, ServerConfigHolder, SignUpFragment, TaskRunnable3, VoipLogFiles, AwaitForegroundWorker and SystemInsetsLayout. In ChatStateTask, which lives in the tasks2 package itself, I need a new import. Some call sites only read the flag into a local debug variable; those keep reading it, just from BuildVars. Once everything is converted I should search for leftover DebugFlags references before deciding whether that class can go. A test should check that with LOGS_ENABLED false the join outcomes still call leaveCall or resetToStart exactly as before.